The screen views, including SubscriptionPrefectureAlert, still depend on the app-level MainController and its getActivity2() accessor. They should depend only on the controller abstraction in the phone core package. That way, screens no longer reach back into the top-level finance class and can be hosted by any controller.

Right now SubscriptionPrefectureAlert keeps a MainController field, takes one in its constructor, passes it to BaseScreenView, and gets its Context from host.getActivity2(). That ties this view to the concrete class in com.drateto.finance. I want views to depend on MiddleController from com.drateto.finance.phone.core instead. The same swap is needed in WebContentView, WatchAccountEditor, WebPageView2, DealVolumeView, WebLoginView and AccountManagerPage, and probably in other views too. I'm not adding a cast or an adapter inside each view. I'm changing the field and constructor types and calling getActivity() on MiddleController. That way the view never sees the concrete controller.

Callers that build these views with a MainController should keep compiling, probably because MainController already is a MiddleController, but I still need to check that. I also need to check that BaseScreenView's constructor accepts a MiddleController. Another open point is whether getActivity() hands back the same Activity that getActivity2() did. If it doesn't, inflation and context-dependent widgets could act differently. A test should build the alert with a stub MiddleController and confirm that its context is exactly the controller's activity.